The TomadorPrestadorRps entity does not match its table. Its billing-units collection holds ClienteContSistemas rows linked through a back-reference, when the schema keeps dedicated billing-unit records for the RPS taker/provider. It also has no link to the owning company. Align the mapping so these records load and save correctly and can be tied to their company.

Today TomadorPrestadorRps maps unidadesFat as a OneToMany of ClienteContSistemas with mappedBy "tomadorPrestadorRps". That makes the child entity own the relation and forces it to carry a back-reference field. It also points at a type that does not represent the table the schema uses for these billing units. The entity also has no company association, though other VOs in this package map an ID_EMPRESA ManyToOne to Empresa. I plan to add the same Empresa mapping here, with its getter and setter. I will retype the collection to UnidadeFatTomPrestRPS.

For the collection I am choosing a unidirectional OneToMany with a JoinColumn, ID_TOMADOR_PRESTADOR_RPS2, instead of mappedBy. The child then needs no field pointing back, and the join column name follows the existing schema, odd suffix included. Cascade ALL and orphanRemoval stay as they are. Any code calling getUnidadesFat or setUnidadesFat with ClienteContSistemas still needs a look and probably has to change. A test should persist a taker with units and an empresa, reload it, and check that the units come back. It should also check that removing one unit deletes that row.